Every fragment that loads data builds its own Volley request queue on each call. That starts fresh network threads and a fresh cache every time, so resources pile up as users move between screens. All screens should share one application-wide queue.

Right now FeesReportByGroupPaymentList, like the other fee and class fragments, calls Volley.newRequestQueue(thisActivity) right before adding its StringRequest. Every fetch therefore starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. It also ties the queue to the activity context. Repeated visits probably leak threads and memory.

I'll send each call site to a single shared queue obtained through SchoolApplication.getRequestQueue(thisActivity). That one getter probably keeps the queue on the application context. I'm not adding a per-fragment field, because that would still give one queue per screen. The import of Volley becomes unused here, so it goes. The other fragments need the same one-line swap. The retry policy call after add() stays where it is. A test should check that repeated fetches from different fragments get back the same RequestQueue instance, and that requests still arrive at their listeners.